The ranked caches expose loose types: getScore hands back an untyped Comparable, so callers have to cast the score. The Kotlin cache classes also do not line up cleanly with the Java RankedCache interface. Scores should come back as the cache's own element type, and the caches should stay internal to the module.

Today SkipListCache declares its name as `override val name`, but RankedCache is a Java interface that declares `String getName()`. Kotlin cannot override a Java getter with a property, so I make the name a private constructor property and override `getName()` explicitly. The score path is also too loose. `getScore` removes the instance from the skip list and returns it as `Comparable<*>?`, even though the value it returns is already a `T`. I am tightening the interface to `T getScore(...)` and `ArrayList<T> takeTop(...)`, so the Kotlin override can return `T?`. Nothing outside the module should construct these caches, so I make the class `internal`.

CopyOnWriteCache gets the same treatment. Callers that cast the score probably need a look. The unchecked `value as T` cast stays as it is. Tests should check that `getName()` returns the constructor name. They should also check that `getScore` returns the same instance typed as `T` and removes it from the cache, and that it returns null when the instance was absent.